LynxContainer no longer builds against the current hybrid, bridge and Lynx host APIs. Neighbouring classes such as LiveLynxFragment, LynxHostView, HybridStateObserver and PrefetchMethod have already moved to the newer page-callback, observer and bridge contracts. This container still calls the retired services, helpers and callback names. It needs to compile and run against the same contracts as its neighbours. Page loading, observer notifications, offline template lookup, message-listener cleanup and JS event sending must behave as they do today, so Lynx pages hosted in this container keep working.

LynxContainer is injected with a JsBridgeService, an H5Service and an optional JsbMethodRegistrar. It builds a LynxView, notifies a list of observers at each stage of the page lifecycle, and forwards LynxViewClient events to a pageCallback of type BrowserListener. It also pulls offline template bytes through OfflineResources.findResponse, turns global and initial props into maps with JsonMapUtils, and unregisters its commerce listener through RoomMessageManager on release. Other classes around it now use newer names. LiveLynxFragment overrides BrowserListener with onPageLoaded(View) and no URL. LynxHostView calls onPageStart(view) and onRenderFinished(view) and applies LynxMaps.behaviors(). HybridStateObserver injects itself through a different component accessor. The mismatch is the problem: this file calls members that either no longer exist or have different signatures.

My plan is a straight port with no behaviour change. H5Service becomes WebViewHost, which still offers appendCommonParams. The optional JsbMethodRegistrar.register(jsBridgeManager) becomes WebCacheController.setManager(jsBridgeManager), and it stays nullable and @JvmField, as before. The Dagger injection moves to BrowserServiceImpl.getInstance().getComponent().castStateObserver().injectDataSources(this). I am matching how HybridStateObserver now reaches its component, rather than inventing a new path. IgnoreErrorConsumer is referenced as a plain object instead of through INSTANCE.

Observer and callback renames are where mistakes could creep in, so I map each one by lifecycle position. onCreateBuilder becomes onBeforeLynxInstanceCreated and onViewCreated becomes onLynxInstanceCreated. onLoadUrl becomes onBeforeTemplateRender and onRender becomes onTemplateLoaded. onError(message) becomes onReceivedErrorMessage(lynxView, message), so observers now also get the view. On pageCallback, onFirstScreen becomes onRenderFinished, which is what LynxHostView calls at the same point. onPageStart and onLoadSuccess drop the URL argument, and the observers' onLoadSuccess drops it too. The observers' onPageStart still takes the URL, so I leave that call alone and do not trim it blindly. The call order in each client method stays as it is: observers before pageCallback on failure, pageCallback before observers on first screen and page start.

The rest are helper relocations. ContainerSettings.setup(builder, ...) becomes the LynxGroupManager extension setupLynxGroup, run on the builder with the same url, containerId and enable_canvas flag. OfflineResources.findResponse becomes interceptRequest, in both the template fetch and the gecko resource redirect. JsonMapUtils.toMap becomes LynxMaps.toMap. RoomMessageManager.messageManager() becomes the top-level currentMessageManager(), which still returns a nullable manager. ListUtils moves to app.util and BridgeHandlerFactory is now nested in BaseHybridHandler. The commerceMessageListener drops its private modifier, probably because something outside the class now registers it; I still need to confirm who that caller is.

sendJsEvent loses its T : Any bound, presumably to match the interface it overrides. That lets a nullable payload through, so I need to check that jsBridgeManager.sendJsEvent accepts a nullable T. Edge cases I must keep intact: an empty pageUrl still returns before observers or updateCurrentUrl run, a non-blank sourceUrl still wins for template query parameters, and the offline branch stays gated on both config flags. Files not yet migrated that implement these observer or BrowserListener interfaces will need the same renames.

Tests should check, with a recording observer, that each renamed hook fires once and in the same order as before. They should check that onReceivedErrorMessage gets the LynxView, and that pageCallback gets onRenderFinished, onPageStart and onLoadSuccess without a URL. They should also confirm that release unregisters the commerce listener for COMMERCE_MESSAGE, and that an empty URL triggers no observer calls.